The cell-binding code in GalleryAdapter4 is hard to read. The video play icon sits in a variable with a vague numbered name, and the click and long-click listeners go through throwaway locals. We want it tidied to match the other adapters, with no change in behaviour.

In the bind path, GalleryAdapter4 finds the itemVideoPlayIcon view, stores it as icon1, and makes it visible. It then builds a SelectionToggleListener and a VideoOpenListener for thisImage, keeps them in locals named listener and listener2, and sets them on holder.thumbnail before loading the image path. Nothing is wrong in how it runs. The names just say nothing. The other adapters are getting the same cleanup, with pointless holder aliases, casts and temporaries removed, so this file should match them.

I'll rename icon1 to videoPlayIcon and construct the two listeners directly inside the setOnClickListener and setOnLongClickListener calls. I'm keeping the objects and the order the same: still a new instance on every bind, so a recycled cell keeps getting fresh listeners tied to its current item, as the comment requires. Nothing outside this method should need changes. A test only needs to confirm that a recycled cell's tap toggles selection for the new item and that a long press opens the new item's video.